The copy helper of VacancyDetailsState takes its new content as an unclear A6.b_2, while the content field itself is an ImmutableList. Callers should pass an immutable list of the same type the state stores, so the helper's signature matches the state's field and the other screen states.

Today VacancyDetailsState.copy$default declares its newContent parameter as A6.b_2, yet it assigns it straight into a local ImmutableList content and the field is ImmutableList. The mask logic is unaffected by the type. Bit 1 keeps isLoading, bit 2 keeps vacancy, and bit 4 keeps content from the given state. The only problem is the parameter type: it exposes an unclear type and leans on it being assignable to ImmutableList. I am changing the parameter to kotlinx.collections.immutable.ImmutableList and leaving the body and mask handling as they are.

The same A6.b_2 to ImmutableList swap is happening across ContractsState.copy, FaqState, FilterTagsState, the ContentData classes, SupportScreenState and MainActivity. Callers of copy$default that build content probably need to produce an ImmutableList, for example through toPersistentList, and I still need to check them. A test should confirm that with mask 3 the result keeps isLoading and vacancy from the given state and takes newContent as its content.